A new user who opens the calendar tab for the first time should be offered the calendar presets once. Today nothing happens: the tab never asks for its first-run action, and the fragment's presets hook does nothing. The presets screen should open for the calendar group that belongs to the user's family. It should be marked as shown so it is not offered again, and the tab's action should be reported as finished.

The presenter's start-up code renders the drawer items and stops there. It never asks `navigationHandler` whether the CALENDAR tab has a pending action. The fragment's `showPresetsScreen` is a no-op listed among the features not yet part of the tab. So I'll ask `requestTabNavigationAction(NavigationTab.CALENDAR)` in its own `launchSafely` block, separate from the drawer work so a failure there doesn't break the drawer. When there's no action I just return. When the action is `SHOW_CALENDAR_PRESETS` I set `isCalendarPresetsForNewUserWasShowed` and pick the group to pass. In every case where an action exists I call `actionFinished` so the handler isn't left waiting.

For the group I use the first group whose `familyUuid` is among the user's families, not just the first group overall. The preset screen looks up relatives through the group's family, so a wrong group would hide the child. If nothing matches I pass an empty string, and the fragment turns a blank uuid into a null group id. The preset presenter then falls back to its latest-created group. A test should open the tab with family f1 and group g1 and check that the preset screen appears, that the flag is set, and that the ticked presets are created in g1.